The face-verification page does not get its outcome back to the screen that opened it. When the user passes, the server has to be told so that it records the verification, and the caller needs to learn whether that worked. A pass the server records should come back as result 666, and a pass it refuses or a failed verification as 667. If the submission never reaches the server, the page should show a network-error message and close with no result. Today the page does not build into a working flow, so KYC cannot finish from the app.

NewRPH5Activity already has the shape of the flow. onCreate registers a CertificationCompletedListener with RPSDK.setRPCompletedListener. finish() is intercepted so that a pass or in-audit result is submitted. The submit path builds a CertificationPresenter with a CertificationCallback and an AliyunCertificationCompletedResponse converter, then starts it. But the listener and callback classes it names are not defined in this activity. The request and presenter it relies on also still need to be written. So the page refers to pieces that do not exist yet, and the outcome never travels anywhere.

I'm writing both as static nested classes that hold the activity. The listener stays thin: onAuditResult only stores the RPSDK.AUDIT value in activity.auditResult, because finish() is where the decision is made, and I don't want a second place deciding. The callback maps the server's answer. onSuccess casts the data to AliyunCertificationCompletedResponse, sets 666 if isSuccess() and 667 otherwise, then finishes. onFailure shows plus_network_error as a short toast and finishes without calling setResult, so the caller probably sees the default cancelled result. I'm not trying to reuse the error message from the server. The caller only needs to know that the attempt did not land.

Alongside this, the page needs a CertificationRequest that POSTs to the KYC complete endpoint with the signed-in user's headers, and a CertificationPresenter over BaseClient that delivers the answer on the main thread. The status-bar setup also moves from StatusBarUtils to ActivityViewInjector.setImmersive and inject on the content view. I expect the same translucent, fitted layout, but that is worth a quick look on a device.

A Robolectric test should run against a stub backend with a saved login whose token is known. After a pass, it should wait for the page to finish, then check that the result is 666 and that the server saw exactly one completion carrying that token. After a fail, it should check that the page finishes straight away with 667. Presumably no request goes out in the fail case, since finish() only submits a pass or in-audit result.